Several UI tests log in with the same few seeded accounts, 2023010101/stu123456 and T2001/tea123456. Each test should use its own account, so that a test's results do not depend on another test sharing the same user. The classmates test needs its own student login.

Today studentSeesClassmates logs in as 2023010101 with stu123456, opens the fourth tab (rb_tab_4) and checks the classmates. The contacts test logs in as that same student, and the worker-search test shares teacher T2001 with whatever else uses it. As I spread the tests across separate seeded users, the contacts test moves to T2002 and the search test to T2003. The classmates test should move as well, to student 2023010102 with password stu223344. I could keep 2023010101 here because the contacts test no longer uses it, but a different student keeps the rule of one account per test simple.

The change is only the credentials. The steps after login stay the same: clicking bt_login_go and waiting up to 15000 ms for the main activity. I still need to check that 2023010102 exists in the seed data with that password. It must belong to the same class, or the expected classmates in the later assertions need updating, since a different student probably sees a list without himself and with 2023010101 in it.